The forecast data class uses time-zone vocabulary (zone ids, transitions, offsets, rule counts) even though it actually holds a city's forecast days: temperatures, condition codes and the first weekday. This misleads anyone reading the weather screen or the cache. The names should say what the data really is, with no change in behaviour.

The weather screen gets the current page's entry from forecastModel and, if it has transitions, reads entry.transitions and entry.transitionOffsets. Those arrays actually hold the packed high/low temperatures and the condition codes. It then reads entry.ruleCount as the first weekday, and a comment is needed to say that ruleCount is the 1-based weekday and must be 1..7. The names come from time-zone terms and do not describe the data, so the code needs comments to explain itself. I could add more comments or accessor wrappers, but renaming the fields and the predicate on the data class fixes the cause in every caller.

This is a pure rename. The stale check, the date-window check and the 1..7 guard keep the same logic and operate on the same values. To keep the change small, I leave the local variable names in this method alone for now. The rename also reaches the data class's constructors, parser, availability predicate and decode helpers, plus DayCell, RecordCache's write and load paths, and the tests. The weather test should still check that the city code parses, that high and low decode correctly from the packed ints, and that the first weekday survives a readFrom round trip.